The playlist manager service no longer builds against the shared Playlist classes. Their loader, expander and playlist members now have different names: load, save, getPlaylist, timestamp, isCancelled, id, title and image. On top of that, the load path treats a loader that reports "done" as if it were cancelled. A normal, successful load can therefore skip reading the file and end up as CANCELLED_LOADING instead of FRESH. The service should compile again against the current API. Loading, the age check, expanding, saving and cancelling should behave as their comments describe, and only a real cancel should cancel a load.

In loadFromFile the service notes the current time and calls loader.open. It reads the playlist only when the loader is neither done nor failed, and it measures age against loader.lastModified. The STALE/FRESH decision follows the comment: a negative age counts as stale, and so does an age above the maximum. The result comes from loader.readPlaylist. The save path calls loader.writePlaylist. Expansion pulls playlistId, resourcePrefix and iconUrl off the base playlist. onDestroy checks expander.isStarted. None of these names match the Playlist classes anymore. Those classes now offer load, isCancelled, isFailed, timestamp, getPlaylist and save on the loader, and id, title and image on the playlist and expander. The sibling managers are moving to the same names, which tells me the shared API is settled and this file is the one out of step.

The more important problem is the isDone check, which shows up in two places. Inside loadFromFile, the guard skips reading whenever the loader reports done. A loader that has just finished opening a file is probably "done", so a healthy file would never be parsed. Then, in the load-intent handler, the code again treats a done loader the same as a cancel request. It sets CANCELLED_LOADING and broadcasts an error even when a playlist came back. The comment there openly says "a loader reporting done is treated the same way", which is the wrong intent. What the code actually needs to ask in both places is whether the loader was cancelled. The onDestroy and cancel handling already set state to LoaderState.CANCELLED, so isCancelled is the predicate that matches what the service itself does.

I could leave the done check in and add a cancelled check beside it. That would keep the bug. I could also lean only on this.cancelRequested and drop the loader query entirely. But the loader's state can be set to CANCELLED in onDestroy without that flag changing, so the loader check has to stay. Swapping isDone for isCancelled in both places and rewording the comment is the smallest correct fix. Everywhere else the work is renaming to the current members, with no change to the surrounding logic.

For expansion, the expander is now built from the playlist's id and title, and it receives image where it used to receive iconUrl. The rest of the expander setup stays as it is: baseUrl, titlePrefix, descriptionPrefix and the four string arrays, followed by build. The broadcast after expanding carries playlist.id under EXTRA_PLAYLIST_ID, and the cancelled-expanding error passes basePlaylist.id. In onDestroy the expander is cancelled when it reports isRunning. The loader cancel there already uses LoaderState.CANCELLED, so it needs nothing new.

For edge cases, the age arithmetic must keep its current behaviour. The only difference is that the age is now read from timestamp: a timestamp in the future still gives a negative age and so counts as stale. A failed load must still skip reading. A cancel that arrives during load must still win over any result. I will keep the local basePlaylist copy, because currentPlaylist can be swapped while expanding. Whatever other managers or callers still use the old names will need a look too.

A test should load a recent, valid file and expect FRESH with a non-null playlist, and no CANCELLED_LOADING broadcast. It should load a file older than the maximum age and expect STALE. It should cancel the loader mid-load and expect CANCELLED_LOADING with an error broadcast. A save should end in SAVED, and an expansion should broadcast the expanded playlist's id.